Logging out from the user screen clears the local login data and opens the login screen whenever any logout response comes back, even when the server reports that the logout failed. Local data should be cleared only when the server actually confirms the logout.

Right now GB_requestDidSuccess in UserActivity checks only that the tag is REQUEST_LOGOUT. It then calls DaoManager.userLogout() and starts the login screen. The comment above it says local data is cleared only after the server confirms logout, but a response that arrives successfully at the transport level can still carry an error result. That case is treated as a confirmation, so the user loses their local session even though the server never logged them out.

MainActivity already validates responses with ResponseUtils.checkStr on getResultStr(), so I'll use the same check here and add it to the tag condition. checkStr probably reports the server's error to the user itself, since it takes the context. If it does, I need no else branch. I should still confirm that before relying on it. A test should pin two cases: an error logout response leaves the local user data in place and does not open login, and a valid response still clears the data and navigates.